UWS web pages that ask for the signed-in account or the app's basic info get nothing useful today. The application sets up UWS with permission, upgrade, file, network and log handling, but no account or basic-info service is registered. Account lookups therefore end in a state error rather than returning the current user's details. Pages on trusted domains should receive the signed-in account, with empty fields when no one is signed in, plus basic app info. They should also be able to send the user to login.

The application's UWS setup builds a UwsInitializer and sets the permission, upgrade, file, network and log handlers before calling init(). Nothing in the application hands services to UwsServiceManager. The test suite shows the result: with no account service registered, the hashed-token call for a low-score page falls into a state error. The fix is to register real services from the application. The account service reads the default account from the app's account database and returns empty fields when the authToken is empty. I register it, and a basic-info service that takes the application as its context, on UwsServiceManager right after uws.init(). Doing it in the application, rather than in each test or each page, keeps production and tests on the same setup.

The tests then no longer need to copy the initializer sequence. They can rely on the application's setup and only adjust the domain whitelist and salt. The whitelist probably needs a score entry for the account type ("1") on the trusted domain. A test should check that a trusted page gets the signed-in account's fields, that it gets empty ones after sign-out, and that a low-score page gets only the hashed token of the signed-in account. Whether the basic-info service needs a live context beyond construction still needs a look.